The rewarded-ad dialog button listener still refers to the old logging class and the old dialog member names, so it no longer builds against the reworked dialog and logging code. It should be brought in line so the loading dialog and the reward-limit notice show and respond exactly as before.

Right now the listener imports AdLog from adlog. It also fills the loading dialog through content and contentView and opens it with showDialog. For the reward-limit notice, it sets ConfirmDialog.listener and calls showDialog. The dialog classes now expose message and messageView, a show method, and a callback field typed as ActionCallback. The new ConfirmDialog declares callback that way, and RewardedAdShowCallback already uses callback and show. The logging class has moved to adsutil.AdsLog. I'll import it under the alias AdLog, so the logging calls in this file don't need to change.

Behaviour must stay the same. The title handling and the loading string stay as they are, and the ActionCallback built with kind 6 still goes on the notice. The guard also stays: the notice is shown only when the activity is non-null, the fragment has a view and is added, and the activity is neither finishing nor destroyed. Whether the loading dialog class really has message, messageView and show still needs a look. A test should check three things: the loading dialog shows the loading content text, the notice is skipped when the fragment is detached, and either notice button dismisses it.